The group-buying list presenter, like many others, extends a base class named `c` and gets its view through a method named `a()`. Those names say nothing about their purpose. They should use the Mosby base presenter and view accessor by their readable names, so the presenters are easier to read and maintain.

Today `GroupBuyingListPresenterImpl` imports `com.hannesdorfmann.mosby.mvp.c`, extends `c<GroupBuyingListView>`, and calls `a()` to get the attached view at the start of `requestGroupBuyingList`. The names `c` and `a` are unclear. That is the whole problem: nothing about the paging logic or the `pageNumber <= 1 && showLoading` loading rule needs to change. Mosby's presenter base is `MvpBasePresenter`, with `getView()` to reach the attached view. Switching to those names probably keeps the same behaviour, but I still need to confirm that before relying on it.

The same pattern is in the settings, pay-password, me, comments, wallet, coupon, search, and finance presenters. They all need the same switch, along with any other presenters still on `c`, or the build will mix both names. This presenter uses `view` right after fetching it with no null check. This rename doesn't change that. A test should confirm that each presenter compiles against `MvpBasePresenter`, and that after `attachView`, `getView()` returns the attached view so `requestGroupBuyingList` still shows loading only for a first page with `showLoading` set.